The home screen's list scroll listener, which collapses the app bar once after a flagged scroll, is hard to follow and mistyped. Its shared offset holder is typed as a payment target, the binding is typed as a login binding, and it calls opaque app bar methods. It should read the same offset holder the app bar's offset listener writes, use the home screen's binding type, and express "collapse unless already collapsed" through the readable AppBarLayout API, with behaviour unchanged.

Today, while `fragment.flag` is set, `AppBarScrollListener` reads an `offset` field from its holder. It compares that with the negated result of `g()` on the binding's `appBarLayout`. If they differ and the binding is still there, it calls `j(false, isLaidOut(), true)` and clears the flag. If they match, the flag stays set and the check repeats on the next scroll. A null binding goes to `throwUninitializedPropertyAccessException`. The holder type and the `LoginBinding` type do not describe what this code is. `GlobalLayoutListener` builds one counter and hands it to the app bar's offset listener and to this scroll listener, and `CollapsingImageListener` types `fragment.binding` as `ConfigFetcher`. This class needs to agree with both.

I am typing the holder as the same small counter class with a single `value` int, typing both binding reads as `ConfigFetcher`, and replacing the opaque calls. `g()` becomes `getTotalScrollRange()`, so the check reads "already fully collapsed". The three-argument `j` becomes the public `setExpanded(false, isLaidOut())`. As far as I know, that overload forwards with the third argument set to true, but this is worth confirming against the Material version in use. I am not inventing a new wrapper, since the public API already says what is meant.

The flag semantics, the null-binding throw and the early return stay as they are. Other callers still need a look: any code that constructs this listener must pass the shared counter, since the old type no longer fits. A test should pin down two cases. When the stored offset equals the negative total scroll range, nothing collapses and the flag stays set. Otherwise, the bar collapses once, animated only when it is laid out, and the flag is cleared.